The app reaches its API at api.example over plain HTTP. It should use HTTPS. Once the app's base URL changes, the local back end that the tests and the start command run still answers the API only over plain HTTP, so every API call in the tests would fail. The back end needs to serve the API over TLS, using the certificate the build already trusts, so the suite exercises the real HTTPS path. The site images on appserver.example stay on plain HTTP. Failed or refused calls must still leave the app on the current screen, without crashing.

Today the back end starts one HttpServer on the port in http.proxyPort. It has contexts for /apis/, /siteimages/ and /images/, so both api.example and appserver.example reach it through the build's HTTP proxy settings. When the app's NetworkClient moves to an https base URL, the HTTP proxy properties stop covering those requests. Even with an HTTPS proxy configured, the client would open a CONNECT tunnel, and HttpServer has no handler for CONNECT. So this server can no longer receive the API traffic as it is.

I want the API served by a real TLS endpoint that the client reaches under the api.example name. The simplest way in is the build's socksProxyHost and socksProxyPort. A SOCKS5 front is only a few bytes of handshake and then a byte relay. The client does the TLS handshake end to end with the server behind it, so hostname checks still see api.example. The alternative is to answer CONNECT by hand on the HTTP side, which means parsing HTTP myself before hijacking the socket, and HttpServer does not let me do that cleanly. For the certificate, I load the PKCS12 store named by javax.net.ssl.trustStore, with its password, as the server's key material. Client and server then agree without a second file, provided that store holds the private key as well as the certificate. I still need to check that the build's store does, and that it sets all these properties.

The plain server keeps only the two image contexts. I move /apis/ to an HttpsServer on 127.0.0.1 at an ephemeral port. The SOCKS front listens on socksProxyPort at the same loopback address. The whole setup still happens only when server is null, so repeated start() calls reload the seed and clear the counters without binding again.

The front's parsing has to follow SOCKS5 exactly. It reads the version byte, then the method count, and skips that many methods before replying 5, 0 for no authentication. Then it skips version, command and reserved, and reads the address type. That type is 4 bytes for IPv4 (1), 16 for IPv6 (4), or a length-prefixed domain otherwise, plus 2 port bytes. OkHttp probably sends the name unresolved as a domain, which is the case that matters. The reply reports success with a zeroed IPv4 bind address. I ignore the target and always connect to the TLS server. If a connection breaks during the handshake, the IOException is caught so the accept loop keeps running. Each direction is relayed on a daemon thread, which closes its destination socket when its source ends, so the test JVM can still exit.

The app side needs matching care, now that failures and error replies really happen. NewQuestionMainAdaptor's place handler dereferences response.body(), which is null on an error reply. It should return and leave the user on the screen, as onFailure does. StepsActivity's Log.e gets String.valueOf of the message, because a null message is not accepted there. QuestionSearchActivity's empty failure callbacks get a toast so a dead connection is visible. While in the adaptor, the reused holder's step text is cleared in the empty branch too.

The tests should pin down that API calls still arrive and are counted by BackEnd.calls over the new path. They should also cover placing a question the back end refuses. In that case, updatestatus is called once, and after the error reply no toast appears and no activity starts. Launching NewQuestionActivity with an unknown qid such as 99 and waiting for the call count covers that. The wait before idling the main looper is short but probably enough for the reply to arrive.